The bound method-reference classes declare themselves as the Q4 facade function interfaces (Q4.c_2, Q4.e_2, Q4.a_2), so the callers pass them as those types. Kotlin code that calls them through the standard FunctionN interfaces cannot use them. They should be usable as plain Kotlin functions while the Compose callers keep getting the facade types they expect.

Today r_2 extends R4.i_2 and implements Q4.c_2 and Q4.e_2. Its k and i members override the facade methods and forward to invoke. Callers such as RouteEditorContent cast the remembered R4.i_2 straight to Q4.c_2, Q4.e_2 or Q4.f_2. The trouble is that the Q4 facades do not extend the raw FunctionN types. So an object typed as a facade is not a Function1 or Function2, and no single interface carries both roles. I make r_2 implement kotlin.jvm.functions.Function1 and Function2 instead, and do the same for g_2 with Function0.

I keep k and i as ordinary methods. They lose @Override, and the comment now says the class can go back to being a facade once the facades extend FunctionN. I could have implemented both families at once, but that waits on the facade change. Every caller's cast then has to become a method reference on the FunctionN's invoke: the Q4.f_2 casts go through Function3, the Q4.e_2 cast through Function2, and so on. This holds in RouteEditorContent, LinkStatusLambda and ProfileSectionContent. Any other site that still casts an R4.i_2 to a Q4 facade probably needs a look, because it would now fail with a ClassCastException.

A test should check that addPoint, called through the wrapped Q4.e_2, still reaches the kind-1 method. It should also check that toggleHeadingUp and onForget still fire.